On the new-player intro video screen, sound from the shared SoundPlayer keeps going after the user taps the enter image to start the course or presses back. Leaving the screen should silence it. Separately, if the user leaves before the video has finished preparing, the video player is never released, so its resources stay held after the activity is gone. The player should be released whenever the screen is destroyed.

At present nothing in the enter-image click handler or in onBackPressed touches SoundPlayer, so any sound it is playing carries on once StartCourseBean is posted or the user backs out. I pause it through SoundPlayer.getInstance(getApplicationContext()) in both places. I use the application context because the instance is probably a long-lived singleton, and I don't want it to hold the activity. In onBackPressed the pause has to come after the GSYVideoManager.backFromWindowFull check. Otherwise backing out of fullscreen would cut the sound even though the user stays on the screen.

onDestroy releases the player only when isPrepared is true, and that flag is set only in W. So a user who leaves early leaks the player. Clearing the flag elsewhere would not fix this. What matters is whether there is a player to release, so I change the guard to videoBinding != null and call getVideoPlayer().getCurrentPlayer().release(). isPrepared still gates configuration changes, so I update its comment to drop the part about onDestroy. I still need to check that release() is harmless on a player that never prepared. A test should cover three things: backing out before preparation releases the player, pressing back from fullscreen leaves the sound playing, and tapping enter pauses it.